Logs that the Android app queues while its API auth token has expired need to reach the server. The client should refresh the token and then deliver them, not drop them or fail quietly. Field diagnostics disappear exactly when sessions lapse, so this matters. We need a test covering it.

The test class already checks that a launch log reaches the backend with logger "android" and level "INFO", but only with a valid token. Nothing covers the case where the stored API_AUTH_TOKEN is expired when LoggingService pushes its pending logs. I want an end-to-end test that signs in as "rep-1" and overwrites the auth token in SecureKeyStore with one signed for "rep-1" with an offset of -60, which is probably already expired. It then logs a marker message and calls pushPendingLogs. Whether the logging path refreshes on rejection or sends a stale token and gives up is something I still need to check in the client.

The assertion must prove two things: the marker log arrives, and a refresh came first. I capture the old API_REFRESH_TOKEN before the push. Then I wait in Backend.await until the log shows up in the server store, and at that moment I check that the old refresh token is no longer in the store's refreshTokens. I read the store inside a synchronized block so the check is consistent.